The .NET-style runtime helpers (Enum, StringExtensions, collections and similar) are reached through more than one package path. This file uses com.aspose.html.utils.ms, and other files use com.aspose.ms. All code should refer to the single com.aspose.html.internal.ms location, so the helpers live in one namespace and stop colliding with unrelated utility classes.

PresetGeometry imports StringExtensions from com.aspose.html.utils.ms.System. Its nested PresetShapeType extends com.aspose.html.utils.ms.System.Enum and registers a SimpleEnum through that Enum's register method, with the names Rectangle, AccentBorderCallout1 and AccentBorderCallout2. Other classes, such as Wlvl and CustomAttributeMapper, use com.aspose.ms instead. The same runtime ends up under two prefixes, and it sits inside the general utils package. The fix is to move every reference to com.aspose.html.internal.ms. Only the package prefix changes. The base class, the register call and the constant values stay the same. An alias or forwarding layer would keep both names alive, which defeats the purpose.

The unqualified SimpleEnum in the static block is probably resolved as a nested type inherited through the Enum base class. Because the base class moves to the new package, that reference follows without an edit. ListLevel qualifies SimpleEnum fully, so it needs the explicit rename. Every file that imports from either old prefix has to change together, or the build breaks. A test should check that getEnumName still maps 0, 1 and 2 to the registered PresetShapeType names after the move.